The callback methods in ListenerDispatcher use meaningless parameter names such as i, obj and z. A reader has to look up each interface to learn that these are an item position, an activity result and a custom-close flag. The parameters should have descriptive names so the dispatch code reads clearly on its own. Behaviour must stay exactly the same.

ListenerDispatcher implements several callback interfaces and forwards each call to a stored target. onItemChildClick switches on kind and sends to BaseFileFragment for 1, FolderActivity for 2, and MoveFileDialog otherwise. onActivityResult casts its argument to Map and passes it to PermissionFragment.onPermissionResult. useCustomCloseChanged forwards a boolean to s_2.r. The parameters are named i, obj and z, which says nothing about what they carry. I'll rename them to position, result and useCustomClose, matching what each callback hands over. This is the same clean-up that the nearby code is getting, such as getVideoDuration's path parameter and named constants replacing magic numbers.

Only the names change. The switch, the casts and the targets stay as they are, so the dispatch behaves the same. I'm not touching the unclear s_2 and r names here, because renaming them would reach into other files and is a separate job. Java ignores parameter names when matching overrides, so the interfaces need nothing. No new test is needed beyond the project compiling and any existing dispatch tests still passing. If I wanted to pin one thing down, it would be that kind 0 still reaches MoveFileDialog.